In DotsPageListener, ExoPlayer's ParsableByteArray is imported under the alias ByteBuffer2. That alias reads like a java.nio buffer type and hides what the payload really is. Readers should see the real class name wherever the sample-size box data gets cast and read.

Right now the file imports com.google.android.exoplayer2.util.ParsableByteArray as ByteBuffer2. The SampleDescriptionBox constructor casts payload to that alias, then calls skipBytes(12). readNextSampleSize casts to it again and calls readUnsignedIntToInt when first is -1. The name ByteBuffer2 suggests a NIO-style ByteBuffer with different position and read semantics. Someone reading the method could easily misjudge what readUnsignedIntToInt or skipBytes do. The same kind of misleading import alias is being dropped in other files too, such as TaskQueue, SurfaceRequest and MutableStateFlow, so I'm doing the same cleanup here.

The fix is to import ParsableByteArray under its own name and change both casts to match. I could have renamed the alias to something clearer, but any alias still hides the real type, so I'm keeping the plain name. Nothing about behaviour changes: same class, same casts, same reads. The real check is that the file still compiles. Another import already aliases a type (GradientDrawable as DotsGradientDrawable), and that needs a look, but I'm leaving it as it is for now.